The donation payment summary screen does not build. The generated view binding for its layout has no properties for the pay-method label or the bank logo, yet the activity reads both through the binding. The pay-method information container also is not typed as a ViewGroup, so passing it to the expand/collapse transition does not compile. The screen should build and behave as before: it shows the manual pay-method label and bank logo, and it animates when the payment details expand or collapse.

The activity uses `activityDonationPaymentSummaryBinding` for everything. The expand/collapse handler flips the `expand` flag and calls `TransitionManager.beginDelayedTransition` on `vDonationPaymentSummaryPayMethodInformation`. It then toggles `llDonationPaymentSummary` between GONE and VISIBLE and swaps the indicator drawable. `beginDelayedTransition` needs a ViewGroup, but the binding types that field as a plain View. In practice it is a container, so a cast to ViewGroup at both call sites is the smallest fix. Changing the layout tag to force a different generated type would ripple further. Elsewhere the activity also reads `tvDonationPaymentPayMethodManual` and `ivDonationPaymentSummaryBankLogo`, and `ActivityDonationPaymentSummaryBinding` does not generate either of them.

I could rewrite every call site to use `findViewById`. Instead I'll add private extension properties on the binding, typed TextView and ImageView, that look up `root` by the ids in `mam.reader.edoo.R.ViewIds`. Existing usages then compile unchanged. A short comment will say why the lookups exist. The package content adapter needs the same treatment for its unit-price view.

The risk is runtime. If either id is missing from the inflated layout, `findViewById` returns null and the non-null return type fails when the property is accessed. The ViewGroup cast fails the same way if the container is ever a non-group view. A test should open the summary screen with a manual pay method and check that the label and logo render. It should also tap expand twice and confirm `llDonationPaymentSummary` goes VISIBLE and then GONE, with the indicator switching between collapse and expand icons.